If the native Miit init throws inside initMdid, the exception is printed and the caller's callback never fires. Anyone waiting on it for the OAID stays stuck. The callback should always complete. On failure it should report no ids instead of staying silent.

Right now initMdid stores the callback in completionHandler and runs the native Miit init inside a try block. The callback is only ever invoked from oaidCallback, when the listener fires. When the init throws, the catch just prints the stack trace, so the caller is never told anything. Any flow that waits on the handler before continuing hangs for good, and it fails without a sign.

I'll invoke the callback with two nulls from the catch. That is the same shape oaidCallback uses, so callers already cope with it, and I'm not adding a separate error path they would have to learn. I'll guard for a null callback. Miit's stored ids are left untouched on this path. I still need to check whether the listener can fire after a partial init, because that would call the handler twice. The method comment needs rewording to match the new behaviour. A test should make init throw and assert that the callback gets exactly one call with (null, null).